The cart screen's fragment class is called FragmentFactory. That name suggests a factory, not a screen, so anyone reading the profile, home, dish and restaurant code or the tests is misled. The class should carry a name that plainly says it is the cart screen, with no change in how it behaves.

Today the cart screen is a Fragment subclass in app.address named FragmentFactory, with a static newInstance(CartCallback) that stores the callback in a field. ProfileFragment, RestaurantDetailFragment, DishDetailFragment and HomeFragmentClickListener open the cart through that method. DismissDialogListener2 takes one as a constructor argument. The name reads like a fragment factory, which is confusing and could be mistaken for androidx's FragmentFactory. I'll rename the class to CartFragment, keeping its fields, interfaces and newInstance behaviour as they are. A local alias or wrapper would leave the misleading name in place, so a straight rename is cleaner.

Every reference has to follow: the imports, the self-reference in the dialog listener, the local variable inside newInstance, and the test classes. In this profile test, the row table mapping cart_relative to the expected class should now expect CartFragment. The cast that checks cartCallback is non-null should become CartFragment too, so the test still confirms that the profile row opens the cart with a callback attached. Other references across the project probably exist and still need a search.